The adapter code is hard to read because its names don't match what they hold. The quantity picker adapter stores the text view of the row that opened it under the misspelled name `posttion`, which suggests a row index rather than a quantity label. Its list of quantity strings arrives as `model_categoryArrayList`, a name apparently reused across several adapters that hold products or orders, not categories. We want each name to say what it holds, so that anyone reading or changing these adapters can follow them more easily. The app must behave exactly as it does now.

In the quantity adapter, the constructor takes a context, a list of quantity strings and a TextView. It keeps the TextView in a field called `posttion` and passes it on to every ItemViewHolder, which holds its own `posttion`. When a quantity is tapped, the holder dismisses `MilkAdapter.popupWindow`, writes the chosen string into that TextView, and adds the parsed value to `total_qty`. The TextView is the quantity label of the row that opened the picker, so `posttion` misleads twice: it is misspelled, and it suggests a position. The list parameter `model_categoryArrayList` has no link to categories. The product, supplier-product and previous-order adapters use the same list name for products and orders.

I'm doing this as a plain rename with no change in behaviour. The label becomes `row_qty` in the adapter field, the holder field, and the constructor parameters of both the adapter and the holder. The list parameter becomes `arrayList`, which matches the field it is assigned to. In the other adapters the list becomes `productArrayList` or `orderArrayList`, depending on its content. I'm not touching any logic, including how `total_qty` is computed. Fixes there belong in a separate change so this rename stays easy to review.

The one trap is the click listener. It refers to the label by its simple name, and inside the holder constructor that name could mean the parameter or the field. Both get renamed together, so the name still points to the same object. Parameter names don't affect callers, so the code that builds this adapter (probably in MilkAdapter) should compile unchanged. I'll still search the project for any remaining `posttion` or `model_categoryArrayList`. A test should check that tapping a quantity still writes that exact string into the row's label and dismisses the popup.